The read menu has a bookmark button, but tapping it does nothing useful, so a reader cannot mark the page they are on. Tapping it should save a bookmark holding the text of the current page. It should then open the bookmark edit dialog right away, so the reader can add a note. Without this, readers have no way to come back to a spot in a book.

The host activity already offers actions the content panel calls through runAction, for example openSearch, which starts SearchActivity. Nothing creates a bookmark, though. BookmarkDao has update and delete but no insert, so I add an insert that takes a vararg of Bookmark. For the page text I take ReadBookState.currentTextChapter and call getPage with durPageIndex. If there is no chapter or no page, I return quietly rather than store an empty bookmark. The Bookmark is built from page.text.

The insert runs on Dispatchers.IO inside lifecycleScope. Only after it completes do I show BookmarkEditDialog through CoroutineHelper.show. That way the dialog's delete and save act on a row that already exists. I pass 0 as the edit position. That index probably only matters to a list callback, and the read screen probably has none, so getCallback should come back null there; I still need to check this. The panel needs a tv_bookmark click wired to addBookmark. A test should check that a tap with no loaded chapter inserts nothing. It should also check that a normal tap inserts one bookmark whose bookText equals the current page's text, and that the dialog opens only after the insert.